Several device-path helpers give wrong or null results in common calls. Appending a path string fails when it begins with dots or repeats the tail of the current path (a full path of the same design). Folding common parents over a list that starts from null gives null instead of the first path. Asking for the relative path of a path that already starts in this path's last template gives null. The slash-joined string form has no leading separator. Pin paths, route groups and auto-fixes built from these helpers break, so all four should behave as callers expect.

Today addPath hands the string straight to resolve from this path, so "./A/B" or a string that starts again with the end of this path finds no device and returns null. I want to strip any leading dots first and resolve as before. If that fails, I try shorter prefixes of this path, from getSubPath(0, size()-1) down to the empty one at k = 0. I only accept a result that is at least as long as this path and starts with all of it, so the overlap counts once, as in glue, and a lucky match elsewhere in the tree is never taken. Starting with the longest prefix means the smallest overlap wins. A rel that only overlaps part of the tail still returns null, which keeps the "missing device" meaning.

commonParent returns null for a null argument, so a fold that starts from null stays null forever. I make a null argument return a copy of this path, and keep null for paths rooted in different templates. I return a copy and not this so the caller cannot change the original. getRelativePath only handles the two cases where one path starts with the other. A path that already begins in the template this path ends in is itself the relative path, so I return a copy when it is non-empty and its root is getDeviceTemplate(). I do this only after the two prefix checks, so their results do not change.

getString() is the same as toString() at the moment. I give it the leading separator, so it reads like "/P1/U1" and toString() still leaves that separator out. This changes its output, so every caller of getString() needs a look, probably including code that splits or compares these strings, such as ContactLayer's path handling and the BumpFactory route paths.

Tests should cover: addPath with leading dots; addPath with a full path string that repeats this path's tail; addPath where nothing matches, which should return null; commonParent(null) returning an equal but separate path; getRelativePath with a template-rooted descendant path; and the exact text getString() produces next to toString().